In the pack list, each row's three buttons trigger the wrong action. Delete opens the editor, edit starts the pack, and go deletes it. Tapping "go" destroys data. Each button should do what its label and icon say.

In the adapter's getView, I tag deleteButton, editButton and goButton with the holder. Then each gets a click listener, but the listeners are assigned in rotation. deleteButton gets a PackEditClickListener, editButton gets a PackGoClickListener, and goButton gets a PackDeleteClickListener. Every listener takes the adapter and position, so the only fault is which listener goes on which button. The fix is to pair each button with its matching listener class and change nothing else. I considered routing all three through one listener that switches on the view's tag or id. That would be a bigger change than a wiring mistake needs, so I'm not doing it.

The holder fields are being renamed to nameText, infoText, countText and goButton, so other places that use the old titleText or playButton names still need a look. The listeners use the position from when the row is built, so recycled rows may need checking. A test should tap each button on a known row and check that delete removes that pack, edit opens its editor, and go launches it.